When a student's school record is already bound to a different mobile number than the one they entered, the app only shows an error and tells them to contact the school. That is a dead end. When the old number on the record is known, the user should be offered a way to move the record to their current number, confirmed by a code sent to the old number. When the old number is unknown, the existing advice should stay.

Today `showPhoneError` in `DialogHelper` builds a single dialog chained straight through to `show()`. The title is "手机号不一致". The message differs only by whether `oldMobile` is empty, and the one button "知道了" just dismisses. So even when we know the old number, the user can do nothing but call the school. The rebinding screen, `BindPhoneForSchoolInfoActivity`, has a `start(mobile, oldMobile, activity)` entry point that sends a code to the old number. The dialog is the natural place to offer it.

I'll keep the builder in a local so the two cases can take different buttons. With an empty `oldMobile`, the message and "知道了" stay exactly as they are, because there is nothing to send a code to. With a known old number, the message asks whether to bind the record to the current number. It gets "取消" and "去绑定", and "去绑定" starts the bind activity with both numbers. I branch inside this helper rather than at each caller so every place that hits this mismatch gets the same behaviour. A test should check both branches: the empty-`oldMobile` dialog has one button and no navigation, and tapping "去绑定" opens `BindPhoneForSchoolInfoActivity`. The register flow tests for students probably need to drive this dialog, likely through `ShadowDialog`.